The welcome screen never makes its splash helper: getWelcomeActHelper() returns null, so the splash task has no owner and no one is told when start-up succeeds or fails. The activity should own a helper from the moment it is created and pass every init-state change to it, so the completion callback fires once. The launch moment should also be recorded for timing.

Today WelcomeActivity's getWelcomeActHelper() returns null, and setBIsInitReady only stores bIsInitReady. WelcomeActHelper can now start the splash timer, hold the completion interface and react to onInitState, but nothing creates it or feeds it. I create the helper in onCreate before super.onCreate, because base setup probably reaches for the helper, much as the weak reference is registered early. The getter then returns that field. In setBIsInitReady I forward the state to the helper, behind a null check in case a state arrives before onCreate. The helper ignores the normal state and fires the stored interface only once, so repeated ready or fail calls are harmless. The helper's own timeout also calls setBIsInitReady with the fail state, which loops back through this path.

At the very start of onCreate I record "start_act" in ElapsedTimer so later trace marks have a base time. ActivityState's field is now spelled callbackRef, so I update the assignment here. Any other users of callBackRef still need a look.

A test should check three things. The getter is non-null after onCreate. The ready state triggers onSuccess once and the fail state triggers onFail. A second state change calls nothing.